In the installment plan list, a row for a plan that has no purchase or convenience fees can still display a fees line such as "Incl. … fees". That text belongs to whatever plan the recycled row showed earlier. Fee-free plans should show no fees text, so users are not misled about what a plan costs.

In InstallmentAdapter's bind logic, tvFees gets its text only when getPurchaseFees() or getConvenienceFees() is non-zero. When both are zero, nothing touches tvFees. RecyclerView reuses view holders, so a row that last displayed a plan with fees keeps its "Incl. … fees" string when it is rebound to a fee-free plan. The existing comment already admits this. The cause is that the bind method does not reset tvFees on the zero-fee path.

I'll add an else branch that sets tvFees to an empty string and update the comment to match. The other option is to toggle visibility, but that would probably change the row's layout spacing, and I would then have to reset visibility on the fee path as well. Clearing the text keeps the change to one branch. A test should bind a holder to a plan with fees, then rebind the same holder to a plan where both fees are 0, and assert that tvFees is empty. It should also check that a plan with only one non-zero fee still shows the fees text.